The import block in this Robolectric test file is disordered. Third-party and support-library imports are mixed in among the android.widget imports. The block should be grouped and ordered consistently so the file matches the project's import style and later diffs stay small and readable.

Right now the imports go Activity, then the android.view and android.widget classes. After that comes the ImageWatcher import from com.github.ielse.imagewatcher, then the two support-library imports (android.support.v4.app.Fragment and android.support.v7.widget.RecyclerView), and only then TextView. This probably came from adding imports by hand without re-sorting. No behaviour depends on the order. It is purely about readability and consistent formatting.

I'll move Fragment and RecyclerView up under android.app.Activity, where they sort alphabetically within the android group. TextView then sits next to GridView. ImageWatcher goes into the com.* group after the blank line, ahead of com.ralbeto.tbk.AppHost. I'm not adding or dropping any import, so compilation and test results should not change. Other files that change alongside this one probably still need a look for the same tidy-up. No new test is needed. Just confirm that the existing tests still compile and pass.